The setup screen for the sum widget does not work with the app's current widget styles. When a sum widget is added, the host opens this screen to pick a look. It should show one preview per available style, drawn with that style's background and text colour and filled with sample day, week and balance times. Tapping a preview should save that style and the chosen sums (day, week, balance) for the widget, redraw it and return it to the host. Today the previews are built against old style and duration types that no longer match what the picker holds.

Right now createPreview casts each entry of styles to CardStyle, reads its background and foreground, and fills the three DurationWidget rows with WorkDuration samples. The shared picker base now fills styles from AppContainer.getWidgetStyles(), and its comment says these are app.billing.WidgetStyle objects. ItemClickListener also takes a WidgetStyle. The CardStyle cast would therefore probably fail at runtime, and passing a CardStyle into ItemClickListener would not compile. The base class's own project list preview already shows the pattern I need: it uses style.roundedBackground for the background and passes style.textPrimaryColor to FontLoader.applyStyle, which colours every TextView under the view.

So I switch this screen to the same type and fields as the base preview: cast to WidgetStyle, use roundedBackground and textPrimaryColor, and keep mode 3 in ItemClickListener so it saves the flags. I could write a separate sum-specific style, but that would split the style set the picker already loads. The sample times move from WorkDuration to Duration2 with the same millisecond values, and the negative balance stays, so the preview still shows a deficit. I still need to check that DurationWidget.display accepts a Duration2 and handles a negative value the way it did before. The early-return path guarded by showDay is left as it is.

A Robolectric test should do the following. Create a sum widget, open this activity with that widget id, tick showWeek, and check that the list has one row per entry in AppContainer.getWidgetStyles().styles. Then click a preview and check for RESULT_OK. It should also confirm that the widget's saved style name and flags match the pick. The wallpaper shadow is needed because the SDK 35 runtime cannot load Robolectric's own one.